The options test only checks that game_sav is kept within a single run. It corrupts the value in memory, reopens the options screen and lets the game's own load path restore it. A save that never reaches the file-backed record store would still pass. The test should prove that a checkbox choice survives closing and restarting the game.

Today, after pressing back (-7) and returning to screenId 101, the test writes the opposite value into GameCanvas.isKeyboardVisible. It then reopens the options and expects !second, because entering the options screen loads game_sav. That only shows the in-JVM round trip. It leans on the class comment's point that the record stores are files in a fresh home, but it never starts a second game to read them. I want the stronger claim: the choice persists across a restart.

So I keep the showExtraItem guard check where it is and drop the in-memory spoiling. Then I call Emulator.start("--rms", "file") to bring the game up again with file-backed stores. I wait up to 30000 ms for screenId 101 with screenState 2, meaning the main menu has settled, since start-up is slower than a screen change. After that I open the options and assert that isKeyboardVisible equals !second. Whether start really resets static state and keeps the same home directory is something I should still confirm in the Emulator helper. The class comment needs updating to match.